The name-sum routine (`sumOfChar`) and the birthdate digit helpers contain statements that do nothing useful. There are repeated calls whose results are thrown away, conversions to a type the value already has, and loops or list additions with no effect. They make the numerology code harder to read and to trust. Please remove them so that only meaningful work remains, with every computed number staying exactly the same.

At the start of the `sumOfChar` lambda, `reductionOfPlanesMidnumbersSaveDouble(0)` is called three times and its result is never used. In both the mode 0 and mode 1 loops, `Converter` starts as `convertPythagoreanLetter(p).toInt()`. A few lines later the same variable is reassigned from `convertPythagoreanLetter(p)` and from `convertChaldeanLetter(p)` without any conversion, and compared against `1`. Kotlin only accepts that reassignment if the function already returns `Int`, so the `.toInt()` does nothing. In the birthdate helpers there is a loop that only calls `hashCode()` on each digit and discards it, plus an `ArrayList<Int>().add(numb)` on a list nothing keeps. I am removing all of these rather than giving them a purpose, because nothing reads their results.

The one thing I need to confirm is that `reductionOfPlanesMidnumbersSaveDouble` has no side effect on shared state that the rest of `sumOfChar` or the caller relies on. If it mutates a field, dropping the calls could change results, so I will read its body before removing them. Nothing else should need to change. A test should pin `sumOfChar` output for several names in both modes, including the three-letter path where `prev_p == 1 && mchatSize == 3` switches to the concatenating behaviour, such as the 1,1,4 to 15 case in the comment. It should also pin the birthdate digit sums, so behaviour is shown to be identical.